When a script line holds several semicolon-terminated statements, only the first runs by itself. The others are merged into one bad statement. Also, a statement spread over several lines is joined with no separator between the lines, so words run together. Each statement should run on its own, with line breaks kept.

Right now the loop looks for the first ';' on a line once. It completes the buffered statement with the text before it, then seeds a new buffer with everything after it, further semicolons included. So "a; b; c;" runs "a" and then carries " b; c;" forward as a single statement. Lines without a semicolon are appended raw, so "select x" followed by "from t" becomes "select xfrom t".

I'll turn the single check into a loop. Each pass runs the text up to the next ';', clears the buffer and trims the line to what follows, then searches again. Whatever remains after the last semicolon goes into the buffer followed by '\n', and so does every line that has no semicolon. A line ending in ';' leaves just a newline in the buffer. The existing blank check at the end of the script should skip that, but I need to confirm that the check counts whitespace-only text as blank. The handleException path inside the loop stays as it is. Tests should cover several statements on one line, a statement spanning multiple lines, and a trailing semicolon not producing an extra statement.